In the audio host room, the message input fragment's chat hook is set through a field named `chatListener`, but the watch-side audio room uses a different name for the same hook. The host room should hand itself to the input fragment the same way the watch room does. That way the input can ask the room for its live room type to pick the danmaku skin, and can report danmaku switch changes.

Right now ChatFraAudioUplive sets `msgInputFragment.chatListener = this` while wiring up the input, next to `sendClickListener` and `recordListener`. The class doesn't declare the input's chat callback interface. The watch room ChatFraAudioWatchLive is being moved to `MsgInputFragment.ChatCallback` and `fragment2.chatCallback = live`. So the host room should match it, or the two rooms wire the same input in two different ways. ChatFraBase now carries `getLiveRoomType()`, which returns `videoInfo.roomType` or 0 when videoInfo is null, plus an empty `onDanmmakuSwitchChanged(boolean)`. Since ChatFraAudioUplive probably inherits these through ChatFraUpliveBase, declaring `MsgInputFragment.ChatCallback` in its implements list should need no new method bodies here. That chain still needs a look.

Rather than adding an adapter object, I'll have the room pass itself, the same as the other listeners. The null-videoInfo path falls back to type 0, so the input gets a value even before room info arrives. Any other place that still uses `chatListener` needs checking. A test should confirm that the host room's input ends up with `chatCallback` set to the room. It should also confirm that the reported room type matches `videoInfo.roomType`.